On an active parcel order, the order screen can show a second "Cancel order" entry and the collection-focused notice "You can cancel until the collection starts." next to the parcel's own cancel text. It should show only the parcel's single cancel entry, so users aren't misled.

Today the order state observer toggles the whole `regularCancelLayout` from `order.pickupWindowChanged` or `order.canCancel()`, and the status view hides it outright. But that layout holds both the cancel button and the too-late-to-cancel notice, which are meant to alternate. Switching the container on or off probably surfaces its cancel button along with the notice. On a parcel order, which has its own cancel entry, that likely gives a duplicate "Cancel order" and the collection-start wording.

I'll expose the notice as its own `TextView` in the binding, looked up by id like `changedTimeView`. Then the three observer call sites can drive just that notice and leave the cancel button alone. I need to confirm the layout defines the id I look up, because `findViewById` returns null otherwise and the field is marked non-null. The test should open an active parcel order and assert exactly one "Cancel order" and no "You can cancel until the collection starts." text.